When the netplay server list reply puts several servers on one line, the list does not show them correctly: only one row appears, and it can pair the first server's name with the last server's address. Every server should get its own row with its own name, address and port. The shown list should also stay unchanged until the whole reply is in.

In fetchServerList the background thread reads the reply line by line and runs entryPattern with a find() loop. The pattern joins name, ip, port and date with greedy `.*`. On a line that holds two entries, the first `.*` runs on to the last `<ip>`, so one match takes Willy's name with Jet's ip, port and date, and the loop ends. Making the gaps lazy (`.*?`) and the ip capture `\S+?` keeps each match inside one entry, so find() yields one ClientInfo per server. The second problem is that the thread adds straight into clients while the adapter is bound to the list on the UI thread. I will collect the matches in a separate local list, found, and add them to clients inside the refresher Runnable, which the handler runs on the UI thread before notifyDataSetChanged. While I am here, I will close the reader in a finally block so an exception partway through does not leave it open.

The test registers two servers, serves them on one line, and holds the reply open with a latch. While the reply is held, the adapter should still count only the 2 fixed rows. After release, and once the dialog is dismissed, it should count 4, with row 2 reading "Willy 10.0.0.7:5000" and row 3 reading "Jet 10.0.0.8:5001".